The result collectors in the torvefen UI, including ChangePlanResultCollector, implement the project's own app.flow.Emitter interface. They should implement the standard coroutines collector type instead, so the view models' result flows can be collected straight into them without the in-house wrapper.

ChangePlanResultCollector imports app.flow.Emitter and declares that it implements it. Its emit body maps ApiResult values: errors and success become one-off events on TorveFenViewModel, and loading updates the held uiState. The need is to move off the in-house interface. The coroutines interface kotlinx.coroutines.flow.FlowCollector declares the same single suspending emit(value) that the collector already overrides, so only the import and the implements clause have to change. The mapping logic stays as it is.

A typealias or an "import as Emitter" shim could keep the old name, and some Kotlin files use that approach. In a Java file, though, naming FlowCollector directly is simpler. The sibling collectors need the same edit: RemoveAreaResultCollector, ChangePlanAltResultCollector, TalbeVelResultCollector and TorveFenLoadCollector. I should probably check whether anything else still references app.flow.Emitter. A test should feed Error, Loading and Success through emit and pin down the events and uiState values that result, as well as the return value, which need not be Unit when sending an event suspends.